The mine tab has no test covering the shop screen. Nothing confirms that it opens with its three tabs, labelled 挂件, 会员 and 邀请, or that each shelf is filled with its grid of empty placeholder cells. We want a test that pins this behaviour, so that a regression in the shop's layout or contents is caught.

MineTabTest already opens screens through the open helper and reads visible text with Screens.texts, as the my-posts test does. The shop screen is the gap. I want to open ShopActivity directly with an Intent and check two things. The first is that the sliding_tabLayout shows exactly the labels 挂件, 会员 and 邀请, in that order. The second is that the first shelf's RecyclerView, with id recyclerview, reports 50 items. I use the first fragment, so the test pins only the visible shelf; the other two probably share the same layout.

To reach the shelf I cast the opened activity to FragmentActivity and take supportFragmentManager.fragments.first(). That depends on the shop's pager attaching its first fragment by the time open returns. If it doesn't, the test needs a wait, as the other tests use waitFor. I use no server data because the cells are empty. That keeps the test free of network timing. The test needs imports for FragmentActivity and ShopActivity.